The edit-summary screen's view delegate no longer matches the shared MVVM helpers or its view model. Loading state is still bound through the old observable-binder and lifecycle helpers. The delegate still wires callbacks through setter methods the view model no longer offers, and it still calls the old picker and cancel methods. The result is that the screen does not compile. It should be brought in line with the other edit-summary delegates so that it builds, and so that loading, dialogs, keyboard, voice, picture and tag actions keep behaving as they do today.

Right now `EditSumViewDelegate` subscribes to `viewModel.loadingLayout` through `ObservableBinder.bind` and `bindLifeCycle`. It then registers every callback with setter-style methods: `setOnResetCache`, `setOnSetVolume`, `setOnLookImg`, and so on up to `setOnDelete`. It also calls `showPicPicker2` and `finishCurrentEdit`. The view model has moved on. It now exposes a `loadingState` LiveData, which it posts `LoadingState.LOADING` to, and it holds the callbacks as plain function properties such as `showDialog` and `reLogin`. The other delegates are also switching to the shared `livedata.toStream` and `rx.bindLifecycle` extensions. So this file is simply out of step with the APIs it depends on.

I'll follow the pattern the sibling delegates use. The loading state becomes `viewModel.loadingState.toStream()` with `doOnNext { applyState(it) }`, then `bindLifecycle(loadingViewModel)` and `subscribe()`. That keeps the subscription tied to the loading view model's lifecycle, as it is today. Inside `viewModel.run`, each setter becomes an assignment to the matching property. `ResetCacheAction` goes to `reLogin`. The volume, image, keyboard, dialog, `mIatEnd`, `editIndetails` and `checkPic` handlers map over one to one. The three tag handlers go to `addVisitTag`, `addVisitTag2` and `addVisitTag3`, and the delete handler goes to `isDelete`. Some of these names are unclear, `editIndetails` and `isDelete` especially, but they are the view model's property names, so I use them as they are rather than wrap them in a second layer of setters. The navigator calls inside each lambda stay exactly as they are.

`addPic` now calls `showPicPicker`, and `onDismiss` calls `cancelEdit(NoopActionR)` in place of `finishCurrentEdit`. I should check that `cancelEdit` on the view model takes a completion action, as `finishCurrentEdit` did. The view model itself calls `cancelEdit { ... }` with a block, which suggests it does. I should also check that `showPicPicker` does what `showPicPicker2` did, probably open the image selector that is now set up with `SelectorImageLoader`. The callback lambdas need to match the property types, for example `lookImg` taking two arguments and `addVisitTag3` taking an index and a tags bean.

For tests, I'd check three things. A value posted to `loadingState` reaches `applyState`, and stops reaching it once the loading view model's lifecycle ends. Invoking each view model property reaches the right navigator method, especially the three `addVisitTag` variants, which are easy to mix up. `onDismiss` ends the edit without any further action.